The spy game screen's presenter contract uses callback-style names that don't describe what the calls do. onStart leaves the room, onReset releases resources, onRoundChanged casts a vote, onPlayerChanged sets a role, onVote and onVoteEnd open and close the mic, and onStartLoading mutes voice. Some parameter names are wrong too: waitCount and gameCount actually carry an account id and a role. Reading the activity means checking the presenter every time, which makes mistakes easy. The contract and every call site should use names that say what each action does, with no change in behaviour.

Right now SpyGameActivity drives its presenter through SpyGameContract.SpyGameStateListener, and almost every method name there reads like an event the presenter is told about rather than an action it performs. The exit dialogs and the onNewIntent submit callback call presenter.onStart, which sends the exit request. onDestroy, showRoomDestroyed and leave types 2 to 5 in showLeaveReason call presenter.onReset. The vote listeners and the abstain button call presenter.onRoundChanged with an account id, 0 meaning abstain. The role dialog calls presenter.onPlayerChanged(accountId, role), but the interface names those parameters waitCount and gameCount.

The cause is only naming. The bodies already do specific things, and the activity already explains them in comments such as "Abstaining uses the same presenter call as a vote". The comments exist because the names don't carry the meaning. I want the names to carry it: leaveRoom, release, prepare, startGame, vote(accountId), setRole(accountId, role), passTurn, startSpeaking and stopSpeaking for the push-to-talk pair, muteVoice and unmuteVoice for the type-55 event, leaveVoiceChannel for what onNextRound did there, sendMessage, and sendQuickMessage(message, quickId) for the quick-message panel.

I could keep the old names and add more Javadoc, or add the new names as delegating wrappers next to the old ones. The comments already show that documentation alone isn't enough. Wrappers would leave two names for every action, and people would keep using the misleading ones. SpyGamePresenter is the implementer I'm changing, so a straight rename across the interface, the presenter and the activity is simpler and leaves one name per action. I still need to search the project for any other implementer or caller of SpyGameStateListener, which would also have to follow. onJoined stays as it is, because it really is a callback.

The rename has to keep ordering and arguments exactly as they are. The type-55 handler with arg1 == 1 must still call muteVoice and then leaveVoiceChannel, in that order, and any other arg1 goes to unmuteVoice. The abstain action must still pass 0 to vote. The null guard before release in onDestroy stays, since presenter can be null when onCreate returned early. setSpeakEnabled(false), disableChatAndSpeak and the ACTION_UP/ACTION_CANCEL touch path all have to land on stopSpeaking, and the press path on startSpeaking. The presenter currently has startSpeaking's body calling model.stopVoice and stopSpeaking's body calling model.startVoice. The new names make that pairing stand out, and it needs its own look rather than being folded into a pure rename.

Comments that name presenter methods have to change with them: the Javadoc on onNewIntent, setSpeakEnabled and disableChatAndSpeak, the round_status note in bindRoom, the setPlayerRole note, and the onExitClicked explanation. Otherwise they point at methods that no longer exist. In the presenter, the sendQuickMessage body passes the renamed quickId into SpyMessageRequest, and the interface Javadoc for it now refers to sendMessage and a quick message id.

A test should mock the listener and pin the mapping from each UI entry point to its method. action_give_up_vote calls vote(0). A seat vote calls vote with that seat's account id. action_pass calls passTurn. action_prepare calls prepare and action_start_game calls startGame. The onCancel callback of either two-button exit dialog calls leaveRoom. Event type 55 with arg1 1 calls muteVoice then leaveVoiceChannel, and any other arg1 calls unmuteVoice. Disabling speaking calls stopSpeaking. Leave types 2, 3, 4 and 5 each call release before their dialog. Since behaviour shouldn't move, the same scenarios run against the old names would give identical request traffic.